The comments around peridot ore generation are misplaced. A note about dimension filtering sits right before the call into the vanilla ore placement, where it reads as a restatement. The note explaining the vein-size "6" sits inside the block-filter lambda, far from the value it describes. Readers tuning ore generation get misled. The comments should sit next to the code they describe.

Right now the dimension check sets dimensionCriteria and returns false when it is unset. That early return already makes it plain that only the listed dimension types reach super.func_212245_a, so the two-line comment before that call adds nothing. The block predicate passed to OreFeatureConfig.FillerBlockType.create accepts stone, GemstoneBlock.block and GemgaterackBlock.block. Inside it, just before return blockCriteria, sits a comment saying "the 6 that follows" is the vein size. The 6 is really the last argument to the OreFeatureConfig constructor, after block.func_176223_P(), not anything in the lambda.

I'll drop the redundant dimension comment. I'll move the vein-size note to the opening of the OreFeatureConfig argument list, where it sits in the same argument list as the value it describes. I'll reword it as "the 6 after the ore state" so its position no longer matters. I'm keeping the comment about which blocks the ore may replace, because it is accurate where it is. This is comment-only, so the feature, the vein size and CountRangeConfig(10, 3, 3, 95) stay as they are. Nothing new needs testing beyond confirming the file still compiles.